DocumentLookupResponse should decode its items field as a list of lookup items. Today its child serializer is taken from a different index-based factory, so lookup responses may not deserialize correctly. Document lookups should round-trip reliably without affecting the other requests that share the index-based supplier.

Right now DocumentLookupResponse builds childSerializers as one lazy entry created in PUBLICATION mode from SerializerFactory(15). I want the items slot to come from SerializerSupplier, the index-selected supplier that already serves the handle binding requests. That keeps child serializer lookup in one place instead of relying on a separate factory whose index 15 probably does not yield a list of LookupItem. I still need to check what SerializerFactory returns for 15 and whether anything else uses it. The swap is only an import and a constructor name, and the index 15 stays the same.

The trap is SerializerSupplier's default branch. It returns a list of ConditionalHandleBindingSerializer, so passing 15 without a matching case would silently give the wrong element serializer. I have to add a case 15 that returns q9.c_2 wrapping LookupItem.Companion.serializer(), and leave case 13 and the default untouched. PUBLICATION mode may run the supplier more than once under concurrent first access, which is fine because each call only builds a serializer. A test should decode a response with several items and assert they are LookupItem instances, and confirm ConditionalHandleBindings still decodes its network and bindings.